The onCreate of the pronoun screen looks up every view with an explicit cast, for example (ImageView), (LinearLayout) or (TextView) placed before findViewById. The lesson screens for verbs, clauses, present, past and direct speech do the same. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings, and they repeat type information that the field declarations already hold. I want the lookups in this activity to stop using casts and to match the cleanup going on in the other lesson activities. Behaviour must stay exactly the same.

In onCreate the activity first calls setContentView(R.layout.activity_pronounactiviy). It then binds about twenty fields by calling findViewById and casting each result: the image buttons per, dem, inter, rel, ref, inde and ten, the LinearLayout cards, and the TextViews. The casts go back to when findViewById returned View. With the generic signature, the compiler infers the type from the field being assigned, so every cast here just repeats the field's declared type. Spacing is also uneven, as in "refcard = (LinearLayout)findViewById", which shows the lines were typed by hand.

The fix is to drop the cast on each lookup and keep the field and the R.id argument exactly as they are. I am not switching to view binding or a binding class, even though this block of lookups suggests it. The same cast-only cleanup is going through verbactivity, clauses, present, past and direct, and view binding would mean changing build configuration and every field access. Keeping this change small keeps the activities consistent.

The main risk is getting a mapping wrong. Several names differ from their ids: dem reads R.id.demo, intcard reads R.id.incard, inttext reads R.id.intext, tenstext reads R.id.testext, rel reads R.id.relative, inde reads R.id.ind and ten reads R.id.intensive. I must leave every id argument alone, and the comment about matching against layout IDs stays. Removing the casts does not change when a type mismatch shows up. An explicit cast failed at the findViewById line itself. Now the inferred cast fails at the same assignment, still with ClassCastException at startup, so nothing new breaks as long as the layout widgets match the field types. That still needs a quick check against the layout. The setContentView ordering comment stays valid and unchanged.

No other code in this file depends on the casts. The text and listener setup after the lookups is untouched. A test should open this activity and confirm it inflates without ClassCastException, that every field is non-null, and that tapping each image still toggles its matching card. That last check makes sure ids such as R.id.testext and R.id.incard still bind to the intended views.